The splash screen code, like several other classes in the project, writes its fractional screen-size constants as double literals cast to float, for example H*(float)0.12 and (float)0.2*H. Static analysis flags these casts as redundant, and they make the layout arithmetic harder to read. I want the splash screen written with plain float literals so the warnings go away and it matches the rest of the current lint cleanup. The loading text, logo and letter positions must look exactly as they do now, with no visual or timing change.

In the constructor, the splash screen sets the paint's text size to H*(float)0.12. It fills the x list from tempx plus W times a series of cast fractions from (float)0.01 to (float)0.05. In SplashCanvas it draws comp_logo at a vertical position of (float)0.2*H. Every branch of the count ladder draws the growing "Loading" string at H*(float)0.9, and so does the final else that draws the full word. Each of these is a double literal narrowed straight to float. H and W are floats, so all of this arithmetic is already done in float.

The code works. The problem is noise. The cast form draws redundant-cast warnings, and in a method where the same expression appears eight times it hides the part that matters, which is the fraction of the screen. The other classes in this cleanup are being tidied the same way. Add_Display moves its ad band bounds 0.085 and 0.915 to float literals. Other files lose a self-assignment, some unused touch coordinates, a throwaway DisplayMetrics allocation and a redundant view cast. Leaving this file in the old style would be inconsistent.

The other option the code suggests is to keep doubles and cast the whole result, or to pull the fractions into named constants. Casting the result would change where rounding happens, and that risks sub-pixel differences in text placement. Named constants would be a bigger edit than a warning cleanup calls for. Writing 0.12f where (float)0.12 stood keeps every operand and every operation the same. Only the spelling of the literal changes. The compiler folds both forms to a float constant, so the positions and text size should come out the same.

There are edge cases. I should keep each expression's operand order, so (float)0.2*H becomes 0.2f*H and not H*0.2f. Float multiplication is commutative, but leaving the order alone keeps the edit obviously mechanical. The drawText calls subtract paint.measureText("LOADING")/2, and all but the final else add offset. Those parts don't change. The int cast in offset=(int)(offset-factor) is a real truncation, as the comment says, and not a redundant cast, so it must stay. The comment also notes that factor is computed while offset is still 0, so the offset never moves. The constructor's x list repeats W*0.01 for its last entry. Both of those look suspect, but they are behavior questions, not style ones. I'm leaving them out of a purely mechanical pass and noting that they need their own look rather than treating them as intended.

Nothing outside this file needs to change because of this edit. The constructor and SplashCanvas keep their signatures, and their callers stay as they are. The matching changes in Add_Display and the other classes are independent applications of the same cleanup. I should still search the project for any remaining (float)0. pattern and for "android.intent.action.VIEW" strings, so the cleanup is complete rather than partial.

This is hard to test in a unit test, because everything here draws to a Canvas. The useful checks are that the project compiles without the redundant-cast warnings in this file, and that the splash screen looks the same before and after. That means the logo stays at the same height, the text size doesn't change, and the letters of "Loading" appear every 15 frames at the same baseline near the bottom. If the drawing calls can be recorded, a test could assert that the text y coordinate stays H*0.9f and the logo top stays 0.2f*H for a fixed W and H.